The agenda item binding still uses the old base class and the old header binding type for its included header row. Elsewhere the header binding has moved to a different type, so the agenda item no longer lines up. It should use the current base class and header type, so that it compiles and binds and observes its header like the other rows.

At present AgendaItemBinding extends MessageDao2 and casts bindings[15] to CellAgendaHeaderBinding. That same type appears in onChangeProgressBar's parameter and in the onFieldChange cast for local field 0. ScoreRowBinding, the header row, now extends TextPairBinding2 instead of TextPairBinding. So the header view held at slot 15 is probably a TextPairBinding2 now, and the cast to CellAgendaHeaderBinding would fail or no longer compile. The base class has to change to DetailBinding, because its constructor is the one that takes the header as a TextPairBinding2. I still need to check that DetailBinding's constructor parameter order matches the bindings array indices passed in: 7, 6, 15, 13, 16, 14.

The type has to change in all three places together. If the onFieldChange cast were left on the old type, field-change notifications from the header would break at runtime. The numbers stay as they are: the count of 1 observed field, the local field id 0, and the "field id 0 means all changed" handling. A test should inflate an agenda item, confirm the header binding resolves as TextPairBinding2, and check that a change on the header marks the item dirty.